When a movie search fails, whether the server returns an unsuccessful or empty response or the request errors out, the user gets no feedback and the list just stays as it was. The user should be told that the search failed. For request errors, the message should include the error's message.

Today MovieSearchCallback2 handles a good response by collecting ids and handing them to activity.searchRepository.getMoviesByIds with an ActivityHolder. When the response check fails there is no else branch, so nothing happens. onFailure is empty. In both cases the current list is left untouched, which is fine, but to the user it looks as if the search did nothing. I want to keep the list unchanged and add a visible notice. I'll reuse the existing AppDataUtils.showLongToast helper with activity.getApplicationContext() rather than building a dialog or writing an error row into the list, which would disturb what is already on screen.

Two notices are needed. The bad-response branch gets a fixed "搜索失败" message. onFailure shows "发生错误:" followed by t.getMessage(). That message can be null, and concatenating a null just prints "null", which is ugly but doesn't crash. I'll also update the Javadoc to say that failures are reported with a toast. A test should check three things: the unsuccessful or empty-response path shows the failure toast and does not call getMoviesByIds, onFailure shows a toast containing the throwable's message, and the success path still shows no toast.